The hot promo pack card in the app widget cannot get its spacing, card widths and text sizes from the shared widget content dimensions. It needs values under its own names, including real text units for its fonts, so that it scales with the other widget content.

WidgetContentDimens holds every widget spacing and text size as Dp, and the doc comment says that includes the ones named sp. Callers get named aliases such as textGlanceLabel12sp, which just returns textSp12. The hot promo pack card needs sizes that have no entry yet: an 8 spacing, a 24 horizontal spacing, a value between space2 and space3, two widths (space80, and space90 for the 4x4 layout), and font sizes. I follow the existing alias pattern and add getters that point at the base spaces, so the card scales with everything else. The in-between spacing is the mean of space2 and space3, so it moves when either one moves.

The fonts are the awkward part. Text modifiers probably want a TextUnit, and the rest of this class gives Dp. For the main and description fonts I convert textSp10 and textSp12 through .value.sp. A Dp used as a font size would not follow the user's font scale, so this matters. The doc comment no longer fully holds and may need a note. The card's callers still need to move to these names. A test should check the midpoint value, that both widths map to space80 and space90, and that the fonts match the textSp10 and textSp12 values.